In the large push UI style's init method, the local holding the close-button frame is misspelled "frameVlose". It reads like a typo and makes the click handling harder to follow. The name should read correctly, and the behaviour must not change: tapping close still finishes the activity.

Right now, LargePushUiStyle.init looks up R.id.frame_close into a local called frameVlose and gives it a click listener that calls context.finish(). The name is just a typo for "frameClose". It is a local variable, so only this method uses it. Renaming the declaration and its one use to frameClose covers every reference. No callers, layout ids or fields are affected. The same cleanup is happening in SettingUtil and LearningsUserTagBridge, which fix similarly unclear or misspelled names, so I am only renaming here and not touching the surrounding logic.

The Lottie setup, the clParent handler that sends "push_click", and the other view lookups stay exactly as they are. Nothing new needs testing beyond a compile check. If a UI test exists, it should confirm that tapping frame_close still finishes the activity.